Our composable lambda classes, such as ShapedBoxBinder, implement an unclearly named interface T8.n_2 and return H8.p_2.a. That makes them hard to read and keeps them off the standard Kotlin two-argument function type the Compose runtime works with. They should implement that standard type and return Kotlin's unit value, with behaviour otherwise unchanged.

ShapedBoxBinder captures a modifier, two ints, a nullable Integer, a RoundedCornerShape, the changed flags and the defaults. In invoke it calls IconWithGradientBackground again with those values, the Composer and updateChangedFlags(changed | 1), and returns H8.p_2.a. I read T8.n_2 as probably the two-argument function interface and H8.p_2.a as probably the unit singleton, but both names are unclear. So I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, which say exactly what the class is. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The call, the force bit on changed, the defaults passed as they are, and the unchecked nullable optional value all stay as they are. Only the declared interface, the imports and the return value change. The same edit applies to FilterIconContent, DividerLambda, PlayIconLambda, the restart binders and the other lambda classes. Leftover imports of H8.p_2 or T8.n_2, as in InfoDialogCloseIcon, also go. Anything still typed as T8.n_2 that receives these objects needs a look so the types still line up. A test should check that invoke returns Unit.INSTANCE and still forwards changed | 1 and the defaults unchanged.